Several methods across the app carry a stray "2" suffix (createGroup2, editGroup2, getDisplayMetrics2, addWatchingHistory2, getBraveRenJoinList2) with no counterpart that needs the distinction. The names read as leftovers and confuse readers. They should have their plain names, with behaviour unchanged.

Right now CreateGroupViewModel reaches the group endpoints through apiClient.createGroup2 and apiClient.editGroup2. apiClient is probably the ContactGroupPresenter, whose methods are being renamed to createGroup and editGroup, so these call sites have to follow or the build breaks. It is a pure rename. addMembersRemote keeps calling the create method and createGroupRemote keeps calling the edit method, with the same arguments and the same IApiCallback bodies, so the order in which groupCreated and the messages are posted stays as it is. Pairing "addMembers" with create and "createGroup" with edit looks odd. I leave that mapping alone because changing it would alter behaviour, and it deserves its own look.

I rename rather than add plain-named wrappers around the old methods, because the "2" names would then linger as dead aliases. Any other caller of the old presenter names still needs a search so nothing is missed. A compile check is the main guard. A test only needs to confirm that each view model method still reaches the same presenter call.